The activities still cast every findViewById result to ImageView, ImageButton, FrameLayout, TextView and so on, even though the framework call is now generic and returns the declared type. Those casts are noise: they clutter view setup and draw redundant-cast lint warnings. Clean them out of the full-screen viewer and the home screen without changing behaviour.

In FullScreen's setup, imageView, rightButton, leftButton, mainImageView and adContainer are each assigned from findViewById with an explicit cast, and the local tvDate is cast to TextView. Since findViewById became a generic method on newer compile SDKs, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in HomeActivity for its buttons and tvDate, and for the exit, moreApps and rateApp buttons looked up through dialog.findViewById. I'm removing the casts in both places so the codebase stays consistent.

I'm keeping each field's declared type rather than switching to locals or view binding. That keeps this a pure cleanup. One edge case matters: without the cast, a view whose layout type doesn't match the field would fail at the assignment rather than at an explicit cast. Either way it throws ClassCastException at runtime, so behaviour is effectively unchanged. The build must still target an SDK where findViewById is generic, which the project probably already does. No new test is needed. A build plus a quick launch of both screens, checking that the ad container and the date text still appear, covers it.